Nested maps inside a serialized HashMap come out as null in the JSON. Callers often build them as anonymous HashMap subclasses (double-brace style), so request bodies lose data, and an OCR upload to a project may send empty fields. Nested content needs to serialize fully.

Right now MapTypeAdapter.write passes the incoming map to a fresh Gson().toJson with HashMap::class.java as the declared type. Callers build nested values as anonymous HashMap subclasses. The comment I'm adding states that Gson writes those as null, probably because it refuses to serialize anonymous and local classes. The top-level map is declared as HashMap, but every nested value is resolved by its runtime class, so nested data ends up null.

I'd rather not hunt down every call site, so I'll normalize in one place before serializing. A recursive helper copies any Map into a plain LinkedHashMap, which keeps entry order, and any Collection into a list, mapping each element through itself. Scalars pass through unchanged. That covers maps inside lists and lists inside maps. A null top-level value stays null. The camera/OCR Robolectric test should check that a project upload request carries its nested payload and not null.